The prayer bank task buys the wrong number of bones once the player's Prayer level is past the mid-range bracket. It should buy enough bones to reach level 99 from that point on, so the player does not stall or overspend before finishing training.

Right now calcPrayerPoints has one bracket: level below ints[70] and at least ints[71]. That bracket uses ints[69] as its experience target. Every other level falls into the last branch, which uses ints[73] and ints[62]. So a player at or above ints[70] (probably 60, judging by the intended behaviour) is measured against a target meant for low levels, and the bone count comes out wrong. I am adding a middle branch for levels at least ints[70]. It uses the level-99 experience, 13034431, divided by the same per-bone value ints[72] and offset by ints[21], the same as the first bracket. I store the constant as a new int slot, ints[88], and raise the array length to 89 to match how the other thresholds live in the table.

Exactly ints[70] now takes the new branch, because isBelow excludes it. The final branch is left only for levels below ints[71]. A test should set Prayer to 70 with a known experience value. Then it should check that the pending target for item 536 equals (13034431 − xp) / 450 + 10.